The test docs in PaymentBillActivityTest and the neighbouring test classes cite "jobs" by number (77, 12, 78), for example "Job 77:". Those numbers mean nothing to a reader who doesn't have the list they came from. Each comment should describe its behaviour in words alone, so it stays readable on its own.

The class Javadoc of PaymentBillActivityTest opens with "Job 77:". The test method's Javadoc opens with "Jobs 12 and 78 after job 77:". These labels point to an outside numbered list that the code never explains. The prose after them already says what is checked: the unpaid renewal bill opened from the Service tab's bills screen, its rows, paying allowed only while the renewal may be paid, and the receipt followed by the paid-bills list. So the labels add nothing a reader can use. I'll drop them, capitalise the sentence start, and leave the wording otherwise as it is.

The same numbering runs through other test files: ServiceTilesTest, CheckOutApplyTest, SignProtocolChooseActivityTest's inline comments, and others. Those get the same cleanup. Where a number carries meaning, I'll replace it with a short description. For example, "job 85 goes on in IdCardApproveActivityTest" becomes a mention of the identity check. Only comments change, so no behaviour or test changes, and nothing new needs pinning down.